The web page listener's progress callback takes its load-progress value under the bare name `i`. This method carries real logic on that value: it hides or shows the progress bar, bumps the displayed value ahead of the real one, and reports a successful page load once progress hits 100. A parameter that tells a reader nothing about its meaning makes these branches hard to follow and easy to misread. The method should name the value for what it is, with its behaviour left exactly as it is today. The same cleanup is under way across neighbouring classes.

`onProgress` in `WebFragmentListener` receives the page-load progress as `i`. It uses that value in several places. It checks whether the value falls outside 1 to 79, which hides the bar and restores the loading layout and web view if needed. It checks whether the value is above 60 and, if so, sets the bar to the value plus 15 and hides the toolbar layout early. Otherwise it sets the bar to the value plus 5. Finally, it compares the value to 100 to decide whether to report a successful load through `H5Reporter`. The nearby comments already talk about "progress", so the code and the prose disagree about what to call the same thing.

I'm renaming the parameter to `progress`. That matches the comments and the usual meaning of a WebView progress callback. This is a rename of the parameter only. Every read of it gets the new name, and no comparison, constant or branch changes: the 1 and 79 bounds, the 60 threshold, the +15 and +5 offsets, and the `== 100` check all stay as they are. I'm leaving the local `i2` that holds `WebFragment.emptyCount` alone. Renaming it would need a judgement about its purpose that I don't need to make here. Keeping the change narrow also keeps it easy to review.

Being an override, the method's signature is still bound by the interface, and parameter names don't affect overriding in Java. So no callers or the `FileChooserChromeClient` interface need touching. The only risk is a stray `i` left behind that happens to resolve to something else. The method has no other variable named `i` in scope, so any missed reference should fail to compile rather than silently change meaning. The same style of rename is going into sibling classes such as `GameScrollListener` and `LoadPageData`, which is consistent but independent.

Tests should show that behaviour is unchanged. Feeding 0, 1, 40, 61, 79, 80 and 100 should still yield the same bar visibility and displayed values: 45 for 40, and 76 for 61. A value of 100 should still report exactly once per load, and never when `isNetError` is set.